The house test suites (calculator, new, second-hand and rental houses) lean on helpers with vague names: one opens a screen, one fetches the next launched screen, one logs in. Nothing says which city the screen opens in or which account logs in, although every assertion depends on that fixture data. Other test packages also need the same screen helpers. I want shared helpers whose names state those assumptions, used across all the house tests, so a reader can see the setup at the call site and other suites can reuse it. Test behaviour must not change.

Right now the calculator test opens screens with start, reads the launched intent with next, and the sibling house tests log in with login, all statically imported from HouseKit. Those names say nothing about the precondition that matters most: the fixture rows these tests assert on (青秀, 五象, 西乡塘 and the like) are probably tied to one city, so start presumably selects that city before launching. Someone reading a test, or reusing the helper from another package, would not know that. The same goes for login, which in effect picks a specific fixture user, and for next, which returns the intent the activity started. The calculator test itself never logs in, but its siblings do.

I would rather move these general screen helpers out of the house-specific kit into a shared class and give them honest names: startInNanning, nextStarted and loginUser1. Renaming them in place inside HouseKit would still leave non-house suites importing a house kit just to launch a screen. HouseKit keeps what is really house-specific, or at least view-specific: tap, type, text, untilText, untilToast, rowText. Each test then needs a second static import from Screens next to the HouseKit one. The new names do not overlap the old ones, so the two wildcard imports can sit side by side without ambiguity.

In this file the renames land in the child helper that checks which screen the calculator started, in the combined-loan test that reads the loan extras from the result intent, and in both launches of the validation test. One of those launches runs while yijiawang.host points at an unreachable address and Api has been reset. It must still go through the city-setting launcher, because only the network should differ there. The same swap has to happen in NewHouseTest, SecondHouseTest and LongRentalHouseTest, and probably in other suites too. I still need to check whether HouseKit should keep its old start, next and login, and drop them if nothing else calls them.

No assertion changes. Every expected string, extra and toast stays the same. So the test for this work is simply that the whole suite still passes with the same checks. That does not prove the new launcher sets the same city and the same user as before.